The tasks screen only offers a Generate button, so a daily task hidden with Delete cannot be brought back. A Reset action beside Generate should show every hidden daily task again, and the restored visibility should persist into the next app start.

In NavigateScreen the LazyColumn has a TextButton, besides the shopping list one, that calls model.generateTasks() directly. There is no way back for a daily task once it has been hidden. The list only shows a generated task when isEnabled and isVisible are both true, so a hidden one simply drops out. I want Reset and Generate next to each other in a Row. Each one sends its event through StateResetAction with index 0 or 1, the same path the add button uses with index 2, instead of calling the view model directly. In TaskViewModel that means mapping ScreenState to launchJob(VisibilityUpdateAction(this, null)) and RefreshRequested to generateTasks(). I also need a reset string resource, which probably still has to be checked.

A test should delete the first daily task ("Rock garden") and check that it disappears. It should then tap Reset and check that the task shows again. Last, it should build a fresh activity and confirm the task is still visible there, which proves the visibility change is stored and not only held in memory.